Two problems with the camera and the export flow. On Android N and newer, taking a bike photo breaks when the activity restarts: onStart overwrites the temp picture path that the camera step set up, so the captured photo is lost. Separately, finishing a bike export can crash or silently fail to release the keep-screen-on flag when the code that started the job never set the stored window. Both should just work.

Right now onStart always resets PICTURE_PATH_FILE_NAME to the fixed SD-card path ending in "/tmp/.camera/bike.jpg". The comment there says ScattaFotoDefaultCamera may later replace it with a temp file path. So on newer APIs, when the camera activity returns and our activity goes through onStart again, that temp path is thrown away and we look for the photo in the wrong place. I'll reset the path only when SDK_INT is below N, or when the path is still the empty string, so the field always ends up with a value. This assumes the field is initialized to "" and not null. Otherwise equals would throw, which I still need to check. A test should confirm that on N and above a temp path survives an onStart, and that on older levels the default path is restored.

In EsportaBiciTerminata, the Runnable posted to the UI thread calls m_window.clearFlags and relies on the starter having set m_window. If it didn't, that's a NullPointerException inside the Runnable, and the surrounding try/catch probably doesn't catch it because the Runnable runs later. Falling back to getWindow() when m_window is null clears the flag on the current window.